Many tests start a MockWebServer on the CRM host and port by hand. Each one parses the configured CRM HTTPS URL, resolves its host and binds the server there, so the same few lines are copied from test to test. MediaChooserTest is one of them. I want each of these tests to get a ready-started CRM mock server in one step, so the setup stays in one place and stays consistent across tests.

Right now MediaChooserTest builds a URI from HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl(), creates a MockWebServer, and starts it bound to InetAddress.getByName of that host on the URI's port. The test enqueues the stub response before the server starts. AssistantServiceTest, AIGCVideoUploaderRequesterTest, UploaderUtilTest, UploaderTokenRequesterTest and MainActivityTest carry the same three lines. Several of them already use LoopbackHosts, which probably sets up the loopback mapping for the app hosts. That makes it the natural home for one shared crmServer() helper that returns a started server. I prefer that over a per-test base class or a JUnit rule, because these tests differ in how they start: some start in @Before, others start inline in a test method.

In MediaChooserTest I replace the block with LoopbackHosts.crmServer(), then drop the now-unused HostConfig and InetAddress imports. URI is still used elsewhere, so it stays. Enqueuing a response after the server has started is fine for MockWebServer, so the order of the calls does not matter. One edge case: the helper has to return the server already started on the exact CRM port. Otherwise requests from the app code would miss it. The existing assertions on the request path and body keep pinning this behaviour, so they should pass unchanged.